The data-binding classes override the framework's lifecycle methods under opaque single-letter names (f, g, e, a). Callers and readers cannot tell what these do: mark everything dirty, request a rebind, report pending bindings, execute bindings. They should carry meaningful names consistently across every binding class.

In FriendItemBinding the constructor ends by calling f(). That method sets dirtyFlags to 1 under the instance lock and then calls g(). Next, e() reports whether any dirty bit is set, and a() clears the flags and does the binding work. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the overrides and their call sites without changing behavior. The synchronized blocks, the flag values and the order of calls stay as they are.

Because these are @Override methods, the base binding class has to declare the same names, and g() must become requestRebind() there too. That is probably part of the same rename in the base class, and it needs a check. Every sibling binding (PreOrderSetBinding, TextItemBinding, OrderListBinding6 and others) needs the identical rename. Comments that mention f() or a() need updating as well. Otherwise @Override stops compiling, or a subclass quietly stops overriding. The compiler catches most misses. A quick test should pin that hasPendingBindings() is true right after construction and false after executeBindings().